The DI factory for the sessions-backed VideoProgressSynchronizer, and its sibling AppModule factories, import a Preconditions class from an internal Cast package and a Provider type from an unclear package. These should be the standard Dagger and javax.inject types so the factories use the supported injection APIs.

Right now the factory implements a Provider imported from `zo`, whose origin is unclear. It also null-checks the module's result with `Preconditions` from `com.google.android.gms.internal.cast`. That is an internal helper of the Cast SDK and has nothing to do with injection. The factory should depend on `javax.inject.Provider` and on Dagger's own `dagger.internal.Preconditions.checkNotNull`. That way a null from `providesSessionsVideoProgressSynchronizer` fails at provision time through the supported path. I fully qualify the Dagger class at the call site and import only `Provider`.

The sibling AppModule factories need the same fix. Some of them also use `EnumEntriesFactory` or odd `ss`/`sc` imports, and those must move to `dagger.internal.Preconditions`, `okhttp3.OkHttpClient` and `androidx.media3.database.DatabaseProvider`. The other files still need checking for the same pattern. The factory's behaviour should otherwise stay the same. A test should confirm that `get()` returns the module's synchronizer and that a null from the module fails at provision time.